During a delta sync of group members, a user whose membership rows have all become deleted gets no group-count entry. Their old count from the last full sync stays in place when it should drop to 0. The delta update should record 0 for such users so that per-user group counts stay correct.

The loop in GroupMemberPostDBUpdation walks rows ordered by OBJECT_ID. It skips any row flagged IS_DELETED with a continue before the check that compares userId against lastUserId. That check is where the previous user's count is stored and a new entry is opened. So a user whose rows are all deleted never triggers the check and never gets an entry. In a delta sync that probably means their stored GROUP_COUNT is never overwritten, and the stale value survives. The fix is to let every row, deleted or not, go through the user-change check, and to skip only the groupCount increment for deleted rows. This way an all-deleted user is stored with 0. Filtering deleted rows out in the query would bring back the same problem, because the user would simply vanish from the data.

Users with mixed rows should still count only their live rows. The existing comment about u1, u1 deleted, u1, u2 still holds, since u1 ends at 2. A test should run a full sync and then a delta sync where one user loses all memberships and another loses some. Every changed user should then show the expected count, including 0. I still need to check how the stored entries are applied downstream so that a 0 actually updates the row.